The game details screen tests only cover the happy paths. Two failure cases are untested. When the server refuses a share link, the user should get the server's message and nothing should be shared. When the goods don't exist and no detail loads, tapping a rental option should do nothing. Both need to hold, because a refused or missing response must not crash the screen or act on absent data.

Today the GameDetailsActivityTest setup calls StubServer.shared() and throws the result away, so a test has to call StubServer.shared() again to re-route an endpoint partway through. I'll keep the shared server in a field so the share test can, after its successful share, make "goods/getShareLink" answer with StubServer.fail("0", "暂不可分享"). Then it taps ll_share again, picks tv_share_qq in the new sheet, and waits for that exact toast. Putting this at the end of the existing share test reuses the already-opened activity, so I don't need a new fixture. The same refused-answer pattern appears in the sibling tests for version checks and splash, while the revenue paging tests get a refusal by clearing the token. Whether the activity actually toasts the server message on refusal still needs a look in its share handling.

For the option test, I'll open the activity with goodId "999", which the stub presumably doesn't know. I wait for the "商品不存在" toast so the failed load has settled before tapping. Tapping ll_zuhao_day must then leave setMeal at 1, which is probably its initial value. If the click handler dereferences the missing detail, this is where a crash would surface. That makes the test pin the guard without my asserting anything beyond the unchanged selection. After that, the existing flow for goods "1" runs unchanged.